The dependency provider in the perf.dependencies package still builds a PerfDependencies object from an intermediate layer of wrapper types (AppStateRepository, TraceProvider, NetworkProvider, ScreenTraceHolder) and implements a project-local injection Provider. The wanted outcome is that each get call yields a real FirebasePerformance instance, built from the Firebase types it expects, and that the provider conforms to the standard javax.inject Provider contract. Until then the dependency graph hands out the wrong object and cannot be consumed by standard injectors.

Right now get() casts each of seven provider results, five of them to the wrapper types, and passes them to new PerfDependencies, in constructor order. The class implements injection.Provider rather than the standard interface. The casts and target type no longer match what callers want: they need FirebasePerformance. That constructor takes FirebaseApp, a Firebase inject Provider, FirebaseInstallationsApi, a second Firebase inject Provider, RemoteConfigManager, ConfigResolver and SessionManager. RemoteConfigManager and SessionManager already match and stay as they are.

I keep the provider field names and argument order unchanged and only retarget the casts and the constructed type. Renaming the fields (screenTraceProvider now yields a ConfigResolver, networkProvider yields installations) would be cleaner, but it would touch the constructor and every call site. I prefer a minimal, reviewable change, so I leave the renames for later. The Firebase inject Provider must be written fully qualified. javax.inject.Provider is now imported for the implements clause, so the two simple names would clash. The comment about two same-typed arguments still holds: traceProvider and networkTraceProvider both cast to com.google.firebase.inject.Provider, so a swap still slips past the casts. I update the Javadoc and comment wording to name FirebasePerformance.

Whoever constructs this provider must now supply providers that return the Firebase types, and those wiring sites still need a look. A test should check that get() returns a fresh FirebasePerformance on each call and asks each provider exactly once. It should also check that a provider returning the wrong type fails with ClassCastException, and that the two trace providers reach the right constructor slots.